When a cloud share QR code carries a token the server does not accept, the download path should report failure (status -1), as it does for a failing server. Today nothing checks this, so a share could be treated as valid regardless of its token.

The cloud test uploads a share through the temporary-add endpoint and parses the reply into a DidTokenBean. It builds the QR text with CloudShareHelper.genQrString, and the download returns status 1. It then checks two failure cases. A failing server at an unreachable cloud address gives -1. A QR text whose cloud field has a space, and so yields no usable address, gives -3. Nothing covers a well-formed QR with a reachable server and a valid did but a wrong token. The download result for that case, and how the test server handles tokens, still need a look. A server that ignores the token would let any share code through.

I reuse the bean that just downloaded successfully and change only its token to "0". This keeps the cloud address and did valid, so a failure can only come from the token. The test should expect -1, the same status as a server-side failure, and not -3, which is reserved for QR text that gives no usable address.